On some older Android versions, an APK that has not been installed shows the generic default label and icon instead of its own in the APK analysis. The real app name and icon should appear there on every supported platform, so users can see which app they picked.

Today ApkAnalyzer reads the archive with getPackageArchiveInfo, takes versionName and versionCode (using longVersionCode from API 28), and then sets only sourceDir on the applicationInfo to the APK's absolute path before calling loadLabel and loadIcon. Both calls are wrapped so that a failure falls back to the current label or a null icon. For an archive that is not installed, the applicationInfo does not point at the file. Older platforms probably read publicSourceDir rather than sourceDir when they load resources. On those platforms the lookup quietly fails and the fallbacks appear.

I'll set publicSourceDir to the same absolute path next to sourceDir and update the comment to say why. Pointing both fields at the file keeps newer platforms as they are and needs no branch on SDK version. The icon loader in ProjectActivity has the same gap and gets the same fix. A test should check that both fields point at the APK and that the label and icon are taken from the archive.